Several classes, including PageNavHelper, StringUtils and SingletonCenter, now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. This home-window class still imports them from their old locations, so it no longer compiles. It needs to resolve against the current packages.

This home-window file imports PageNavHelper, StringUtils and SingletonCenter from phone.rest.zmsoft packages. Those classes are being moved to phone.rest.elnolin, and the same import updates appear in other files across the goods, epay and chainsetting modules. Once the move happens, these three imports stop resolving. The fix is to point just those imports at the elnolin paths. I should not rename every zmsoft import in bulk. The sibling files keep some on zmsoft, for example TDFRouter, ShareUtils and the template constants, and here TdfGlobalApp, AttributeFontUtils, ConvertUtils and ShareUtils stay on zmsoft.

The R and databinding imports already use elnolin.rest.phone.managerhomemodule and need no change. I still need to confirm each new package really holds the class under the same simple name, so nothing ends up ambiguous or missing. There is no behaviour to test. A clean compile of the module, and of the dependent modules, is the check that matters.